Six comment screens each carry an identical hand-written listener that forwards a like-comment reply to the shared like listener with the tapped comment attached. This copy-paste invites drift. The per-request behaviour should live in one place, so each tapped comment still gets its own reply.

Today each like tap builds its own anonymous IApiListener for the APIHelper request. Its onSuccess calls setObj with the tapped comment just before forwarding to mIApiListenergetLikeComment, and onError500 and onSuccess400 forward without touching obj. The wrapper exists so that several requests sent before the first reply each deliver their own comment. Calling setObj once on the shared listener before sending would let a later tap overwrite an earlier one. The same block is repeated in BinhLuanDialog, the tablet fragments and the tablet activities.

I'll move the wrapper onto IApiListener as an instance method that takes the object. It returns a new listener that reaches back through IApiListener.this, and it keeps the exact split: only onSuccess sets obj. Each call site then shrinks to one line, and its captured comment is passed as an argument. The JSONObject imports in the callers may become unused and need a look. A test should send two requests before either reply returns, then check that each onSuccess sees its own obj and that the error callbacks pass through unchanged.